The user-preference helper writes values through methods named putInt3 and putString3, while the matching reads are plain getInt. It is unclear what the "3" means, and the mismatch makes every call site look suspicious. Callers across the app, including the bill and transaction record screens, the invite and team screens, login, registration, withdrawal and the withdrawal test, should store preferences under plain putInt and putString names, paired with getInt. Stored keys, values and on-screen behaviour must not change. The point is that readers and new callers do not wonder whether the "3" variants are a different store.

In this fragment the "BILL_RECORDS_NET_ERROR" flag is a guard against stacked network-error dialogs. onCreate and onCreateView reset it to 0. The error branch checks getInt(..., 0) == 0, then sets it to 1 and shows the hint. Both the confirm and cancel buttons of the hint dialog set it back to 0. Every write goes through putInt3 and every read through getInt, so the pair only works if both hit the same preferences file. The rename depends on that. I still need to check SharedPreferencesUserMgr to confirm that the plain-named writers store to the same place as getInt, and that no other putInt or putString overload with a different target already exists and would silently take these calls.

I am changing names, not semantics, so the keys and values stay exactly as they are: 0 and 1 for the error flag, 2 for AccountType and isFirstWithDraw, and the login and register fields such as UserID, Phone, LoginToken and Login. I could keep the suffixed methods as aliases, but leaving both spellings around defeats the purpose. The callers should move over in one go. That includes TransactionRecordsFragment, which shares this same error key, the invite and team fragments, CheckTelephoneActivity, RegisterActivity, CheckCodeLoginActivity and WithdrawalTest. It probably also includes callers elsewhere that I still need to find with a project-wide search before dropping the old names.

A test should pin down that a value written with putInt is read back by getInt. WithdrawalTest already covers one case: it sets isFirstWithDraw to 2 and then expects the withdrawal screen's minimum-amount check. A useful addition would trigger two network errors in this fragment and expect only one hint dialog. After confirm or cancel, another error should show the hint again.